PayActivity stores its list row holders and its payment-channel dialog in fields whose names point the wrong way: the holder used by the channel list is called activeTask, the one used by the pay-type list is called pendingTask, and the dialog reference is called pollTimer. Nothing is being polled, and these are not tasks. Anyone reading PayChannelAdapter, PayItemAdapter or the item click listener gets misled about what these fields hold. The fields should be named for what they actually are, and behaviour should stay exactly the same. The comments should describe the fields truthfully too.

In PayChannelAdapter.getView, a fresh row is inflated from pay_item, and a PayItemHolder is built for its title, remark, image and line views. That holder is written into this.dialog.activity.activeTask and set as the row's tag. A recycled row instead restores activeTask from getTag(). The rest of the method binds through that field. It sets the title text, sets the image to product_soft_enter, shows or hides the remark depending on StringUtils.isEmpty(remark), and hides the divider line only when position equals items.size() - 1. The logic is fine. The trouble is the name: activeTask implies a running job, and it sits next to pendingTask and pollTimer in PayActivity, which suggests some polling workflow that does not exist.

I want names that match the contents. activeTask becomes channelItemHolder, because it serves the channel dialog's list. pendingTask becomes payItemHolder for PayItemAdapter. pollTimer becomes channelDialog, since it holds a PayChannelDialog and only ever has cancel() and show() called on it. I considered a bigger step: making the holder a local variable in each getView, which is the usual ViewHolder pattern and what the shared field really wants. That would change the fact that the activity field keeps the last bound row's holder, and something elsewhere might read it. That needs a separate look, so here I only rename and keep the same structure.

The edits have to land together. The field declarations in PayActivity change. The onResume and onDestroy null-checks and cancel calls move to channelDialog. Both assignment sites in PayActivityItemClickListener, case 22 and the default branch, get the new name. PayItemAdapter's reads and writes of pendingTask change, along with this adapter. The comments that name the old fields are updated so they don't go stale. Both are package-private fields, so a compile will catch any reference I miss. Even so, I should search the project for the old names in case reflection or string references exist, which is unlikely.

On edge cases, the rename must not touch any branch. The remark still has to be set both ways, because recycled rows keep their last visibility. The line must still be toggled on the last-position check. Holders for new and recycled rows must still go through the tag. The cast in setLine((View) ...) stays as it is.

For tests, a simple check is enough. Bind a list of several PayType items and confirm the last row's line is GONE and the others are VISIBLE. Confirm an empty remark gives GONE and a non-empty one gives VISIBLE with the text set. Confirm a recycled convertView reuses its tagged holder. Opening a channel then resuming the activity should still cancel the dialog.